The diet goals test for job 21 does not exercise the health baseline the server actually sets. It plants its own question template (weight, height in centimetres, cuisine), forces the height unit setting to centimetres, and so never meets the feet-and-inch height card or the activity level question. Its expected calorie target also assumes a sedentary patient. I want the test to walk through the real server-set baseline from the landing screen and still check what matters: answers are kept, an empty answer is refused, the target is right for the chosen activity level, and the profile shows the values.

Today `dietSettingKeepsTheGoalsAndBringsTheTarget` calls `dietQuestions()`, which inserts three template rows into `dr_pt_selfMonitor` under patient 100: Weight and Height as EditText cards and a Cuisine listview. It also sets the "Height" preference to "cm". The test then finds the visible card with `page()`, which matches a pager child whose left edge equals the current item times the pager width. It types 60 and 165, picks the second cuisine, and expects `Weight=60 Height=165 Cuisine=South Indian Target Calorie=` with a Mifflin-St Jeor value at a 1.2 multiplier. Because all of this is hand-made, the test passes against a baseline the app never really shows. The actual server baseline, as other tests drive it, asks for height on a feet-and-inch card, then weight, activity level and cuisine.

The cause is that the fixture stands in for the server. I would rather delete `dietQuestions()` and let the diet setting open whatever baseline the app's sync brings in. That should be the same five-card pager `SelfMonitoringEntryTest` now expects: four questions, then Done. `MealDiaryTest` also leans on `dietQuestions()` and on pre-seeded answers, so it has to stop using them and answer the baseline itself. Once both callers are gone, the helper can go.

Three tests now drive the same cards: this one, the meal diary and the baseline entry test. So I'll add one helper in `MonitorTestApp`, `answerBaseline(driver, feet, inch, weight, activity, cuisine)`. It fills each card and presses Done. I'll also move the tag-based `card()` lookup there from `SelfMonitoringEntryTest`. Matching on the `CategoryItemName` tag is sturdier than the left-offset arithmetic in `page()`, which only works while the pager is laid out at its final offsets. That makes `page()` redundant, and with it the `View` import.

The awkward part is height. The patient enters 5 ft 5 in, but the stored value is whatever the app converts that to. Hard-coding a centimetre figure would tie the test to the conversion's rounding. Instead I'll read the Height row back from `pt_health_monitoring` and feed that value into the formula. The row order changes too: Height now comes first, then Weight, Activity Level, Cuisine and Target Calorie. Dropping `optionValue` from the query keeps it to what the assertion reads. The activity multiplier for Lightly Active is 1.375, and age is still taken from a 1990 birth year.

The empty-answer refusal still needs checking on the first card, which is now height. Pressing next with nothing entered must leave the pager at item 0 and raise the `please_answer_the_question` toast. After Done, the landing screen should be current again.

The test should pin down these things. The pager has five items. The empty height is refused. The kept rows read exactly Height, Weight=60, Activity Level=Lightly Active, Cuisine=South Indian and a target that matches the formula computed from the stored height. The lunch share from `getProfileData()` is still 40% of the target rounded to hundreds. The member's profile shows the baseline as 100% complete, with "5'5''" and "60 kg".